The performance settings screen hard-codes bare numbers (1, 2, 3, and 0 for unknown) for the network types behind its Wifi/4G/3G choices and for its default selection. Those numbers mean nothing when read, and if the networking code's type values ever change, this screen would silently pick the wrong configuration or spinner entry. It should follow the network type definitions the networking code already provides.

Right now, when the user picks a label in the connection spinner, onItemSelected maps "Wifi" to PerformanceConfiguration.get(3), "4G" to get(2) and "3G" to get(1). On setup, the fragment starts from 1 and uses Networking.getNetworkType() unless it returns 0. It then selects spinner position 2 for type 3 and position 1 for type 2, presumably leaving 3G at position 0. The comment even has to explain that 0 falls back to "the type used for 3G", which shows the numbers are not self-explanatory. They are only correct as long as they match what Networking returns and what PerformanceConfiguration is keyed by. I probably want Networking's own named network type constants (LAN, 4G, 3G, unknown) instead. I need to check that those constants exist with the values this code assumes (LAN 3, 4G 2, 3G 1, unknown 0). If they do, behaviour stays the same. If they don't, the screen now follows Networking, which is the point.

Defining local constants or an enum inside the fragment would just duplicate the mapping in a second place that could drift, so I'll reference Networking's constants directly. I also still need to look at whether PerformanceConfiguration.get is keyed by the same codes. The string comparisons and the spinner position indices stay as they are. A test should check three things. Each reported network type selects the matching spinner entry. An unknown type falls back to the 3G entry. Selecting each label loads the configuration for the matching type.